The after-upgrade startup job converts the service's version and build numbers to Long, and casts the configured upgrade version and build number to Long?, even though these values probably already have those types. The redundant conversions and casts clutter the code and likely produce compiler warnings. They should go, with the job behaving exactly as before.

In run(), the job reads versionNumber and buildNumber from versionService and calls toLong() on each. It then reads the upgradeVersion and upgradeBuildNumber values from config.servicePeer, casts each with "as Long?", and falls back to 0L when the value is missing. These reads are probably already Long and Long? respectively. If so, the conversions do nothing, and the casts are the kind the Kotlin compiler flags as unnecessary. An unchecked-looking cast also hides the real type. If a setting's type ever changed, the cast would fail at runtime instead of being caught by the compiler.

I'll drop the conversions and casts and keep the elvis fallback to 0L. The comment still holds: a missing value reads as 0, and the later check skips the job. First I need to confirm the declared types of versionService.versionNumber, buildNumber and the two config settings. If any of them is not Long, dropping the cast changes how the comparisons further down type-check. A test should cover three cases: upgrade values are absent and the job skips; values match the current version and build and the job runs; a value differs and the job skips.